The circular reveal does not work on either view. CircularRevealFrameLayout and CircularRevealCardView take no Context, so they cannot be built for a real layout. Their delegate field is never set, so every reveal method ends in a NullPointerException. Even if the delegate existed, its draw would clip to the circle and paint the scrim and overlay but never the view's own content. Starting, cancelling or changing the reveal also fails to repaint the view. Both views should be constructible from a Context, and a reveal should run on them and draw their content inside the circle.

Today CircularRevealDelegate only holds state: reveal info, scrim colour, overlay drawable and a revealing flag. Its draw clips to the reveal circle when one is set, then draws the scrim colour and the overlay. Nothing draws the host view itself, so a revealed view would show only scrim and overlay. The two host classes call super(null), never assign delegate, and end each forwarding method in "throw null". Getters discard the delegate's result.

The delegate cannot draw the view's content by calling view.draw, because the hosts override draw to route through the delegate, and that would loop. So I give the delegate a small ContentDrawer callback and have each host pass super::draw. That reaches the framework's drawing, including onDraw and children, while leaving the override in place. The delegate also takes the View so that every state setter, plus startReveal and cancelReveal, can call view.invalidate(). Then an animator changing the radius actually repaints. The content is drawn after the clip and before the scrim, so it sits under the scrim and overlay inside the circle. The hosts take a Context, build the delegate in the constructor, and simply forward. Getters and isOpaque return the delegate's value, and the card's draw returns after delegating. The existing null checks on delegate in draw and isOpaque can stay, since they probably guard calls made during the superclass constructor.

A test should build both hosts with onDraw counting calls. It should set reveal info and a scrim colour, run the reveal animator with its listener, and check isOpaque is false while the reveal runs and true afterwards. It should also check the final radius and that the scrim colour reads back. Finally, drawing to a bitmap canvas should call onDraw exactly once.